The engineer head grid still reads the selected city from AppComplication.selectedLocation. Other home-page screens are moving the user's selected location and GPS state into the shared common base application. This grid should read the selected city from that same shared place. Otherwise a tap may navigate to the search list with a stale or different city.

When a grid item in EngineerHeadFragment is tapped, the click handler builds a Bundle with typeId, cityName and cityCode. It then navigates to the engineer search list. The city values come from AppComplication.selectedLocation and are read at tap time. The code is turned into a string by concatenating it with an empty string. The map fragments and the city picker are switching their reads to BaseApplication.selectLocationBean and BaseApplication.sMainGpsBean in the common module. If this fragment keeps the old field, it probably reads a different object than the one those screens update.

I keep the read at tap time and keep the string concatenation, so the bundle contract for the search list stays the same. Only the source changes, plus the import of com.jalrelor.common.base.BaseApplication. I should still check whether AppComplication.selectedLocation is referenced anywhere else in the project. A test should confirm that tapping an item passes the city name and code of whatever is currently in BaseApplication.selectLocationBean. That includes a city changed after the grid was built.